The service classes take an unqualified CoroutineScope and CoroutineDispatcher through Hilt. The injector cannot tell the app scope from the IO dispatcher from the default dispatcher. ImageService should get the application-wide scope and the IO dispatcher, as its sibling services do, so the dependency graph resolves clearly.

ImageService is a @Singleton with an @Inject constructor. It asks for a bare CoroutineScope and a bare CoroutineDispatcher, and passes them on alongside FirebaseLog and FirebaseManager. Once the graph provides more than one dispatcher, an unqualified CoroutineDispatcher binding is ambiguous. CircleService, for example, needs both a default and an IO dispatcher. Hilt either fails to resolve it or picks whatever single binding exists. The fix is the qualifier annotations @AppScope and @IoDispatcher from org.valnoria.gliv.inject, which the rest of the services use too. I am not renaming parameters or splitting types, because qualifiers are the usual way Hilt tells apart bindings of the same type.

The same treatment applies to PrefsService, UserService, CircleService, EventService, NoteService, RemoteConfig and FirebaseManager. A few of those also become injectable, and CircleService and FirebaseManager need @ApplicationContext for Context. The module that provides these qualified bindings still needs a look, to confirm it exists and that each qualifier is bound once. A Hilt test that builds the singleton graph and injects ImageService should pin down that it compiles and gets the IO dispatcher.